The view-binding constructors cast the result of finder.findRequiredViewAsType to the very type they pass in as the class argument, such as TextView or ImageView. That repeats the type on every line and makes the bindings noisy to read and maintain. The constructors should assign the lookup results straight to their fields, with the widget type stated once. Which views are bound, to which fields, with what ids and error descriptions, must not change.

In the SA4Store view holder binding, four fields are filled: mItemSaRecycleviewTvSaname, mItemSaRecycleviewTvSanumber, mItemSaRecycleviewTvSastatus and mItemSaRecycleviewIvUnbind. Each is assigned with an explicit (TextView) or (ImageView) cast around findRequiredViewAsType, while the same class is already passed as the last argument. The comment above these assignments says each view is type-checked and that a missing id or a wrong type throws. The cast therefore only restates the type. That is probably true only if the Finder method is generic and returns the requested type, which I should confirm on Finder before relying on it.

My plan is to drop the outer casts and leave every argument alone. That covers the resource ids, the "field '…'" descriptions and the class objects. I prefer this to a helper wrapper, because the lookup call already does the work. The sibling bindings get the same treatment. That covers MedalInfoDialog, both PkChat holders, the Sell holder with its RelativeLayout field, and SplashFragment3. In SplashFragment3, castView is used on a view looked up once for both the field and the click listener. That path keeps its single lookup, loses only its cast, and its listener setup stays as it is.

Behaviour should not change. The assignment order stays the same, so a throw partway through still leaves the earlier fields set, as the comment states. If the generic inference doesn't match a field's declared type, compilation will say so. A test should bind a layout with all ids present and check each field's type. It should also check that a missing view or a wrong widget type still raises an error naming the field.